The generated GraphQL adapters in the network type adapter package implement an unclear interface, a_2, and take their custom scalar adapters as an unclear type, r, instead of Apollo's public adapter API. That makes them hard to read and ties them to opaque symbols. They should use Apollo's real Adapter and CustomScalarAdapters types, with serialization behavior left unchanged.

Today ServiceDeliveryFilter_InputAdapter implements a_2<ServiceDeliveryFilter>. Its fromJson and toJson take a parameter of type r for custom scalar adapters. The names are unclear and say nothing about the contract. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes each optional field only when it is an r0_2. I want the adapter to declare Apollo's Adapter<ServiceDeliveryFilter> and take CustomScalarAdapters in both overrides. That means importing those two types from com.apollographql.apollo3.api and dropping the l2.a_2 and l2.r imports. l2.c_2 and l2.r0_2 stay imported, since the body still uses them, and I leave the body alone.

The same swap has to go into the sibling adapters too, both input and response ones: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput, and probably others. A compile check is the main test, because the override signatures must match Adapter. A round-trip serialization test should confirm the JSON output is unchanged, that absent optionals are still omitted, and that fromJson still throws.